The arena bot for losing matches, and its sibling for winning, is hard to follow. Its state machine counter is called `level`, which reads like a character level rather than a position in a sequence. The flag that says the current challenger is on the configured opponent list is just called `check`, and the challenger parameter of `setOpponent` has a Vietnamese name meaning "notice". I want names in both bots that say what each value means. Map handling, timing, attacks and menu actions must stay exactly as they are. Anyone tuning the arena flow should be able to read it without tracing every assignment.

The class drives a small state machine in its tick method. At value 0 it moves the character to the configured map and zone, calling `GameConstants.leaveSpecialMap()` first when the current map is between 139 and 148. At 1 it waits on that map and, at most every 500 ms, attacks the character whose name matches `doithuld`, but only when the static flag is set. On map 110 it goes to 2, where it talks to the NPC. Arriving on map 160 or 111 moves it to 3, which counts down 59 seconds and shows "Huhuhu". State 4 lingers until a 600000 ms phase limit and then resets to 0. The counter driving all of this is the field `level`, and nothing about that name tells a reader it is the current step of a sequence.

The static boolean `check` is worse. `setOpponent` sets it to true only when the incoming name equals an entry in `menudv.opponentList`, and records that name in `doithuld`. The tick loop clears it at step 0 and on most transitions. The attack in step 1 is gated on it. So the flag means "the last challenger is one of our listed opponents", and I'll call it `opponentListed`. The parameter `thongbao` becomes `challenger`, since that is what it holds.

For the counter I'm choosing `step` over `phase` or `stage`. `phaseStartTime` already exists and measures something different: the long timeouts of 120000, 30000 and 600000 ms. Calling the counter "phase" would make it look tied to that timer. I also considered turning the integers 0 to 4 into named constants or an enum. That would be a larger edit across every branch, and I want this one to be a pure rename that is easy to review. Names like `danh`, `mapld` and `doithuld` are unclear too, but they are out of scope for this pass. The same `level` to `step` rename goes into `ldthang` so both arena bots read the same way.

Callers are barely affected. `setOpponent` keeps its name and signature, so whatever calls it with a challenger name needs no change. `level` and `check` are private, so the rename stays inside the class. The flag stays static, so it is still shared the way it is now. Along with this, `menudv` swaps the literal command types 4 and 7 for `Command.OK` and `Command.EXIT`, and inlines its temporary parse strings. `danhpk` gets clearer local and field names. None of these should change behaviour.

Some edge cases must come through unchanged. If `setOpponent` receives null, or `menudv.opponentList` is null, the flag is left untouched. An unlisted name clears the flag and keeps the previous `doithuld`. A listed name sets both the flag and `doithuld`. Every place that cleared the flag before must still clear it, especially the step 0 entry and the moves into steps 2, 3 and 4 and back to 0. If one were missed, the bot would attack a stale opponent. I'll go over every assignment and every comparison of the counter so none is left on the old name.

A test should pin down `setOpponent`. With an opponent list of two names, a matching name should set the flag and record the name. A non-matching name should clear the flag. Null input, or a null list, should leave the flag and `doithuld` untouched. For the state machine, a test should drive the game state's map and zone values and the clock, and assert the same sequence of steps as now. Map 110 should move it from 1 to 2, map 160 or 111 from 2 to 3, and the 59000 ms mark should take step 3 to step 4 with the message shown.